Several methods in the string compression helpers store a computed value in a local variable and return it on the very next line. This adds noise and draws static-analysis warnings. The goal is to return those values directly without changing behaviour, consistent with the same cleanup elsewhere in the codebase.

In StringUtil, four methods follow the same pattern: the compress-to-string method builds a Base64 string into rtrn and then returns VPZIP_KEY plus it. zip puts bout.toByteArray() into buff before returning it. The decode path assigns unzip(buff) to rtrn and returns that. unzip stores bout.toString() in rtrn. None of these locals is read again or inspected for debugging, so each one only restates the returned expression. I'll inline each expression into its return statement. I am leaving the surrounding try/catch blocks, the stream closing order and the replace calls as they are. Evaluation order doesn't change: each expression still runs after the streams are closed and inside the same try, so any exceptions still land in the same catch.

The same tidy-up is being applied to similar methods in other classes, so this file matches them. There's no API change, so a round-trip test is enough. Compressing a non-empty string should give a result starting with VPZIP_KEY. Decompressing that result should give back the original string. An empty input should still be returned unchanged.